Several merchant and company screens misbehave when loads fail or arrive late. On the brand merchants list, if the first load fails, a later pull-down does not refill the list properly, and a failed "next page" pull leaves its footer spinner running and never asks for that page again. A shopping centre's page shows an error popup even after the user has left it. Closing the app right after choosing the company tab can crash. The company introduction page cuts off text containing "#" or "%". Lists should recover cleanly, pages should stay quiet once left, and the introduction should show in full.

The company introduction is currently rendered through the WebView's plain loadData, so the HTML is treated as the body of a data: URL. In that form a "#" starts a fragment and a "%" starts an escape, so any introduction containing either gets cut or mangled. Passing the same HTML through loadDataWithBaseURL with "utf-8" hands the text to the page as text and avoids hand-escaping. The existing test reads getLastLoadData, so it has to wait on getLastLoadDataWithBaseURL instead. It should also assert the encoding, so a later move back to the data: URL path fails loudly. The body assertion on the heading, paragraph and image stays as it is.

BrandMerchantsActivity builds its list adapter only when the first load, status 1, succeeds. refreshAdapter then calls notifyDataSetChanged on brandListViewAdapter unconditionally, so if the first load failed, a pull-down reload hits a null adapter. The background thread also fills item in place while the adapter may be reading it on the UI thread. The reload clears item without telling the adapter. I plan to have the worker collect a page into its own list and pass it in the Message. The handler joins those rows to item on the UI thread and clears first unless this is a next-page load. refreshAdapter builds the adapter if it does not exist yet, and the reload notifies the adapter after clearing. I could instead guard only against the null adapter. That would leave the cross-thread mutation of item in place, so moving the join onto the UI thread is the better fix. HomeFragment gets the same treatment, and its footer page is rolled back on failure, so the brand list should roll back its page the same way.

A late result is another hazard. The handler should drop results once the activity isFinishing. Otherwise a failure arriving after the user pressed back pops an error over whatever screen is now in front. The shop centre info screen needs the same check. The company tab fragment probably touches getActivity() from its thread or handler after the host is destroyed, which would explain the crash on quick exit. That still needs a look, as does which other screens share the pattern.

For tests I need a way to get past the error popup. A small closeError helper can wait until the application's latest PopupWindow is showing, then dismiss it as the back key would. The brand test stops StubServer before opening the screen, closes the error, restarts the server and pulls down. It then expects six rows. Next it stops the server for a footer pull, closes that error, restarts, and pulls up again. The final twelve titles pin down two things: the failed page is asked for again rather than skipped, and nothing is duplicated.

For the centre, I build ShopCenterInfoActivity from the intent the list started, with the server stopped, and press back_btn_main. After settling for 1500 ms, the latest popup must still be the same instance captured before, so no new error appeared. For the quiet exit, I walk FirstMainActivity through StartActivity to MainActivity and wait until root_index_2 has a click listener. I click it, run pending fragment transactions, then pause, stop and destroy the activity and settle. Passing without an exception is the assertion.

These tests lean on shared helpers: BrowseTest.drag, BrowseTest.settle and a pullUp helper. They need those reachable from this class, along with imports for PopupWindow, Robolectric, RuntimeEnvironment, ActivityController, StubServer and assertSame.